The Dagger factory for the broadcast receiver helper, ApplicationModule_ProvideBroadcastReceiverHelperFactory, is typed against an unclear interface named `fd` from a package called `unnamed`. That interface is not the standard provider contract. It should be typed as a javax.inject provider, the same as its sibling module factories, so the dependency graph is consistent and readable.

ApplicationModule_ProvideBroadcastReceiverHelperFactory currently implements `unnamed.fd`. Its three injected collaborators are also held as `fd`: the session logger, device info utility and metrics helper providers. The constructor takes them as `fd` too. The name `fd` says nothing about the role, and it ties this factory to an odd type instead of the `javax.inject.Provider` interface that Dagger factories normally expose. The sibling factories are moving off `fd` in the same way. These include the accessibility settings helper, keyguard listener, app event handlers, app-opened detectors and device reboot helper. The reboot helper factory consumes a broadcastReceiverHelperProvider, so this factory has to change in step with it.

I swap the import for `javax.inject.Provider`. I then retype the implemented interface, the three fields and the constructor parameters, keeping field names and parameter order unchanged. I keep the raw `Provider` type to match the siblings rather than adding generics here. Callers that build this factory, probably the generated component, still need a look to confirm they pass `Provider` instances. A compile of the whole module is the real check. A test should confirm that get() still yields a helper built from the module context and the three providers.